The gift redemption callback, like the other network callbacks, is written against an HTTP callback type whose names are unclear: u.f_2, u.d_2, u.a0, with methods called a and b, and fields like response.a.i and response.c.f(). It is hard to read and hard to keep correct. I want it written against the standard Retrofit callback, call and response API, with the same behaviour on failure, on success and on a 422 refusal.

Right now RedeemCallback implements u.f_2. Its method a handles a transport failure: it dismisses progress and shows the error_internet toast if fragment.r0() holds. Its method b handles a response. It reads the status from response.a.i, with -1 meaning there is no response. It treats response.a() as success. On a 422 it parses response.c.f() as JSON and shows the first entry of errors.items. Nothing in these names tells a reader that these are the status code, isSuccessful and the error body as a string. That is the real problem, and it is the same in every callback in the app.

Adding a readable wrapper around the unclear type would only hide it. I would rather implement retrofit2.Callback directly and use onFailure, onResponse, Call and Response. Then code() replaces response.a.i, isSuccessful() replaces response.a(), and errorBody().string() replaces response.c.f(). The null guard stays, so -1 still marks a missing response, and the 422 branch still runs only for a non-null response. errorBody() can return null and string() throws IOException. The existing catch has to swallow both of these, as the comment promises, so I need to check what that catch covers.

Changing the interface means every implementer and every call site has to move in the same step. That includes the upload flow, the promotions and profile-update callbacks, the paged data source's fetch and its enqueue, and probably others. A test should pin down three things. A 422 whose body holds errors.items shows its first message. A 422 with a malformed or empty body shows nothing and does not crash. A failure dismisses progress and shows the internet error toast while the fragment is attached.